The change-password screen reads its three password fields through a helper in the Bluetooth mesh library (`b_2.h`), which has an unclear name and unrelated purpose. That ties account UI code to a mesh SDK internal. The screen should read the fields directly, with the same trimmed-text behaviour, so the UI no longer depends on that library.

In `validatePasswordField`, `LMChangePasswordFragment` gets the current, new and verify password values by passing each EditText from `obBinding` to `b_2.h`. The same helper appears in the account-creation activity and its focus listener, where it is compared against `text.toString().trim()`. So its job is probably to return the field's trimmed text. I plan to write that out inline as `.text.toString().trim()` on each field. I'm not adding a local extension function: the surrounding code already uses this exact expression everywhere, so matching it keeps things uniform.

With `b_2` no longer used here, the import goes away. The other files still calling `b_2` (`h`, `m`, `r`, `s`) need the same treatment so the library can be dropped from the UI layer. The `b_2.m` calls in those files need care, because they put the number in the middle or at the start of the string.

Trimming matters for the rules. Surrounding spaces are stripped before `PASSWORD_PATTERN` runs and before the new and verify values are compared, and that behaviour has to stay. A test should check that a password with leading or trailing spaces validates the same as its trimmed form, and that a new and verify pair differing only in whitespace still counts as a match.